The upcoming-orders access check no longer lines up with the patient type the rest of the session code now uses. The other component access checks have moved to the new patient class. This one should match, so the module builds and keeps gating access by the UPCOMINGORDERS security point.

Right now hasAccessForUpcomingOrders stores patientContext.getPatient() in a local of type SessionPatient. It then checks that both the organization and the patient are non-null. If the patient lacks the "UPCOMINGORDERS" security point, it returns MISSING_SECURITY. Across the project the session patient type is being moved to Patient2: ContinuingCareComponentAPI and QuestionnairesComponentAPI now declare Patient2 for what getPatient() returns, and the feed cells check for and cast to Patient2. The SessionPatient local here is probably out of step with that return type, so the class would not compile or would need a cast.

The smallest fix is to swap the import and the local's declared type to Patient2 and leave the logic alone. Casting, or keeping an adapter type, would only hide the mismatch. I still need to confirm that Patient2 exposes hasSecurityPoint; ContinuingCareComponentAPI's comment suggests it does. A test should check that a patient without the security point still gets MISSING_SECURITY, and that a null patient or organization never reaches that call.